Every caller of CommonUtils.parseXml has to cast the returned object to the handler class it just passed in, for example TencentContentHandler or BaseContentHandler in the share screen. The casts are noisy, repeat information the call already carries, and a mismatch between the class argument and the cast only shows up at runtime. I want parseXml to hand back an object already typed as the requested handler class, so callers across the app can drop the casts and the compiler checks the match.

In the share activity's background work, each branch (the Tencent ad share, the plain ad share, the Tencent article share and the plain article share) calls CommonUtils.parseXml with the XML string and a handler class, then casts the result to TencentContentHandler or BaseContentHandler before returning it. The cast is needed because parseXml's return type does not carry the handler type, even though the second argument names the exact class. Every other caller has the same pattern: the bind dialog, the favour adapter, the Tencent share activity, the subscribe, search, order, topic, zine-list and comments helpers, the comment list, the player activity and the push service.

The clean fix is to make parseXml generic over the class it receives, taking a Class<T> and returning T, so the type flows from the argument to the result. I prefer that to keeping the casts or adding one typed wrapper per handler, since it keeps a single entry point and needs no extra methods. Once the signature changes, I strip the now-redundant casts at each call site. The player activity also casts the element from getInsertPageAdList() to AdInfo; I drop that cast too, which only compiles if that list is declared as a list of AdInfo, so I still need to check that method's return type.

Behaviour should stay the same: the same handler instance comes back, and null results are still handled as before at the sites that check for null, while the exception handling around each call is untouched. A test should parse a sample response with BaseContentHandler and a subclass such as TencentContentHandler and confirm that the returned object is an instance of the requested class and that its fields are filled as before.